The comment input dialog no longer fits the current comment input code. It still drives a reader-side publish presenter through oddly named calls: attaching the view is `addBooksToShelf`, and sending is `publishWithoutText`. It also reads the request builder and config as plain properties, which the reworked API no longer offers, so the fragment will not compile. It also assumes the publish result handed back to the view is never null. The dialog should open, carry its settings and send comments exactly as before, but run on the comment module's own input presenter. A null result should simply be ignored.

Today `CommentInputFragment` builds a `CommentPublishPresenter` over a `CommentRemoteSource`. In `setupInput` it attaches itself by calling `addBooksToShelf(this)`, a name that says nothing about what the call does. When reply is enabled, item clicks go to `publishWithoutText`. The `MatchRequestBuilder` is filled through property assignments: `limit`, `params`, `mode`, `enabled`, `keepFocus` and `callback`. The companion `show` reads the config through `isAtEnabled`, `params`, `sourceType`, `initialMode`, `isKeepOpen` and `callback` as properties, yet `isSubmitted()` in the same block is already a call. That mix suggests the config exposes accessor functions, and the property reads are what no longer line up.

The need comes from the comment input API having moved on. Its presenter is `CommentInputPresenter2` in `app.comment.input`, with `setView` and `publishInput`. Its view callback `setPresenter` now takes a nullable `CommentPublishArgs`, so my override has to change its signature or it stops overriding. The builder and config are probably written with explicit setter and getter functions, so I call `setLimit`, `setParams`, `setMode`, `setEnabled`, `setKeepFocus` and `setCallback` inside the `apply` block. On the config side I use `getParams()`, `getSourceType()`, `getInitialMode()`, `isKeepOpen()`, `isAtEnabled()` and `getCallback()`.

I could keep the old presenter and add a thin wrapper with nicer names. That would leave the fragment tied to a reader-core presenter, while other things it uses, such as `CommentRemoteSource` and `ActivityHost`, already live in `app.comment.input`. Switching to the comment module's presenter keeps the presenter and its remote source inside one module. The swap is also mechanical: the same `CommentRemoteSource`, the same `isReplyEnabled` check, and the same `reportInputFloat` call. I leave the argument-bundle keys alone. The comment in `setupInput` warns that they must match what `show()` writes, several of them deliberately land in differently named fields, and I am only changing how values are read, not where they go.

The edge cases are small. A null result in `setPresenter` should return at once: no lock, no dismiss and no listener call, since there is nothing to act on. The non-null path keeps its `isAnonymous()` branching. `nightModel` still follows `isAtEnabled()`, and the same value picks `NightCommentInputFragment` or `NoNightCommentInputFragment`, so the two must keep reading the same getter. The listener still lives only in memory, so a recreated fragment keeps its null-listener behaviour. I am not trying to fix that here.

Other callers must move in step. `CommentInputPresenter` should call `CommentInputFragment.show(it, config)` instead of `Companion2.showMessageDialog`, and it should read the config through the same getters (`getCallback()`, `getParams()`, `isEmojiEnabled()`). `CommentPresenter` refers to the input mode constants, which are now `CommentInputView.MODE_FIRST` and `MODE_SECOND`. Its reply-expansion loop reads `CommentGroupNode.isExpanded` and needs explicit `childNode!!`. Anything else that calls the old presenter's `addBooksToShelf` or `publishWithoutText`, or uses the builder's property syntax, still needs a search.

A test should check these things:
- `show` writes the expected bundle values from a config: `commentStyle` from `getSourceType()`, `showType` from `getInitialMode()`, `sendType` from `isKeepOpen()`, and `nightModel` from `isAtEnabled()`.
- The same `isAtEnabled()` value picks the matching fragment subclass.
- `setPresenter(null)` neither dismisses nor notifies the listener.
- With reply enabled, an item click goes to `publishInput` with the task flag. With reply disabled, it goes to the external listener unchanged.